The task presenter still uses the old experimental coroutines API (CommonPool, top-level launch/async). It no longer fits the stable coroutines library the rest of the app is moving to, and it still reads from the task DAO through property-style accessors. The presenter needs to build against the stable API and the current DAO functions. Loading tasks from the database should behave as it does now: stored apps first, then local apps, off the main thread, and cancellable.

Right now getTasksFromDb starts a coroutine with launch(CommonPool). Inside it, async(CommonPool) reads dao.apps, appends dao.localApps when the list is non-null, and passes the awaited result to block. It returns the Job so the caller can cancel. The experimental imports are going away, so I'm switching to kotlinx.coroutines and using GlobalScope.launch(Dispatchers.Default), with async(Dispatchers.Default) for the inner call. This matches how the session start screen and presenter are being migrated. Dispatchers.Default is the stable counterpart of CommonPool, so the work still stays off the main thread and the Job is still returned. I'm using GlobalScope rather than a structured scope on BasePresenter because that keeps this change a mechanical migration. Moving to a proper lifecycle scope would be a separate piece of work.

The DAO is now called as getApps() and getLocalApps(). getApps returns MutableList<AppModel>?, so the result can be null. When it is null, addAll is skipped, and block now takes List<AppModel>? instead of pretending the list is always there. Any callers of getTasksFromDb probably need to handle null now, and they should be checked. A test should pin down three things: stored apps come before local apps, a null from getApps reaches block as null, and cancelling the returned Job stops the work.